The cart callbacks are written against an unclear interface, k10.d_2, with cryptic method names (h, c) and cryptic response accessors (b, a()). That makes the coupon-removal handler hard to read and maintain. It should be expressed against Retrofit's public Callback, Call and Response API, matching the other cart calls, with behaviour unchanged.

CartUpdateCallback handles the cart update that follows a remove-coupon click. Today it implements k10.d_2<CartBackend>. In h it reads response.b and, when that is non-null, passes it to flow.onCartUpdated and checkout.showCoupon, then always calls flow.hideProgress. In c it logs and hides progress. These names are unclear, and the other cart call sites (ShoppingCartFragment, AddressFinderActivity, CartUpdater, CartActions, InputZipCodeBottomSheetActivity) are moving to retrofit2.Callback with enqueue in place of P. This class has to move with them, or it will no longer fit wherever it is enqueued.

The move is a rename and nothing more. The class implements retrofit2.Callback, h becomes onResponse and c becomes onFailure, and response.b becomes response.body(). I keep the existing check, which is only body() != null. I do not add the isSuccessful() guard that some other sites use, because that would change behaviour. hideProgress still runs on both paths. The spot that enqueues this callback probably needs a look too. A test should check that a non-null body updates the cart and coupon, and that hideProgress runs on both the response path and the failure path.